The wallet flow continuation has fallen out of step with the types it consumes. The asset network-part filter now lives in the keys area. The intent for picking a statement month carries its value under a different name. The statement data names its readiness flag and its file differently. The continuation needs to use these current types and fields. Its behaviour must not change: pickers hide networks the user hid, picking the month already shown does nothing, and an export happens only for a ready statement that has a file.

Today the continuation builds the network-part list for an asset screen in two places by calling BalanceFilters.filter with details.parts, the sending flag and assetScreen.hidden. When details is null it leaves the list null. The filter I mean to use is KeyFilters.filter in app.keys. It keeps parts in their order and drops those whose chain is in the hidden set. When sending, it keeps a hidden part whose balance is positive, and it treats a null hidden set as hiding nothing. I still need to check that BalanceFilters behaved the same way, so that swapping the call at both sites changes nothing for users. I should also check whether anything else still relies on it.

The period branch now matches on ScreenState2 and reads selected.period. I will match on Month and read selected.index. The guard comparing against statementScreen.month stays as it is, so choosing the month already shown still neither writes state nor reloads. The ScreenState2 import stays, and I want to confirm whether anything else in the file still uses it. In the export path, data.ready and data.file become data.historyComplete and data.statement. If the history is incomplete, found stays null and nothing is exported. If the statement is complete but its file is null, it is skipped in the same way. I'm renaming rather than adapting through shims because the other side has already moved.

Tests should cover several things. Selecting the current month must not write or reload, and selecting another month must do both. An incomplete statement must produce no export, and a complete one with a null file must produce none either. The filter must keep a hidden network with a positive balance while sending, drop it when not sending, and accept a null hidden set.